The click handler that inserts characters and function templates into the formula calls string and collection helpers through short, unclear names such as A0.b_2.k0, T0.j_2.x0, O0.d_2.e and G0.f_2.z0. Nobody can tell from a call site what the helper does, so reviewing or changing the insertion logic is guesswork. Other classes in the app are being moved onto readable helper names at the same time. This handler should call the same helpers under descriptive names. The formula edits, rendering and recording behaviour must stay exactly as they are.

Today ActionClickListener handles several kinds of input in one switch. One case inserts a non-empty CharSequence at the '|' cursor in SymbolTable.separator. Another inserts a FunctionTemplate, with a special path for the "( )" label. A third inserts a character and then applies a chain of fix-ups: "＜＝" becomes '\u2266', "＞＝" becomes '\u2267', "，，|" becomes "⏎|", and ".." becomes '\u6539'. All of this goes through helpers named A0.b_2.k0, A0.b_2.l0, T0.j_2.x0, T0.b_2.z0, O0.d_2.e, O0.d_2.a and G0.f_2.z0. Their roles can be worked out from how they are used, but the names say nothing.

The cause is simply naming. Each helper does one clear job. k0 replaces a char with a string, and l0 replaces a string with a char. x0 replaces every occurrence of one string with another, and z0 tests whether a string contains another. O0.d_2.e is a parameter check and O0.d_2.a an equality test. G0.f_2.z0 gives a size hint for building an ArrayList from an Iterable. I want to import them under names that say this: Strings.replaceChar, Strings.replaceWithChar, TextReplacer.replaceAll, TextSearch.contains, Checks.checkParameter, Checks.equal and IterableUtils.sizeHint. These should be the same names the sibling classes now use, so the codebase reads the same everywhere.

I could inline plain JDK calls instead, such as String.replace, contains and Objects.equals. That would bring small differences in semantics, for example how a null is handled in the equality check, or whether the replacement works on a char or a CharSequence. It would also move this file away from the shared helpers the other classes are adopting. Keeping the helpers and renaming them is the lower-risk route. The overloads must line up the way they do now: replaceChar takes a char to match and a string to insert, and replaceWithChar takes a string to match and a char to insert. If I mix these up, the fix-up chain on the character case breaks.

Some edge cases need care. The "( )" branch must still return early on the first candidate label plus "|" found in the text. In that case it inserts "[|]" and then collapses double spaces, and it must still skip the generic template path. The empty CharSequence case must still change nothing at all. The nesting order of the fix-ups on the character path matters, because ".." is replaced last and "，，|" is handled after the comparison symbols. I keep the same nesting exactly.

This only works if the helper classes exist in the collections, runtime, text and util packages with matching signatures. CalcAction, SympyNames and MainActivity are moving to the same imports, so the helper classes are probably being introduced alongside. I still need to confirm that each method there behaves the same as the old one, and especially that replaceAll replaces every occurrence rather than just the first.

Tests should pin down several results. Inserting "sin(" at a cursor should give the expected separator. The "( )" template should produce "[|]" when the text already contains a candidate label followed by "|". For characters, typing '＝' after "＜" should yield '\u2266', and "，，" at the cursor should become "⏎|". Double spaces should be collapsed after a template is inserted. Finally, an empty CharSequence should leave the separator untouched.